Every generated binding that hosts included layouts, such as the header and the nineteen lock/suspend overlays here, drives each include by calling the unclear-named r() on it directly. The same hand-written call is repeated across many binding classes, so any change to how an outer binding runs its children has to be made in dozens of places, and easily drifts. I want all outer bindings to run their included bindings through one common path. The order must stay the same, and every include must still run on every pass.

Today, at the end of executeBindings, this class pushes its values into the includes and then calls r() on header, headerBinding and lockSuspendBinding1 through lockSuspendBinding19, one after another. The comment says these calls happen on every pass whatever bits were set. The same pattern sits in the match detail, Andar Bahar, main activity, bet item, bet slip, homepage, teen patti odds, Card32B and Dragon Tiger one-day bindings. Each one reaches into the child's r() on its own, so there is no single place to adjust or observe how a parent executes a child.

I am replacing each direct call with a call to a shared executeBindingsOn(child) that every subclass can reach. I am not adding guards or logging inline at each call site, because that would copy the same logic across all these classes. The call sites keep their order and stay unconditional, after the dirty-flag blocks, so the old timing still holds: values are handed over first, then the children run. The helper has to live where every one of these base classes inherits it. I still need to check that hierarchy for each base. I also need to confirm whether it should tolerate a null child, which probably never happens for includes.

Comments that still mention r(), such as the one in the Card32B binding, need a look so they match the new call. A test should pin down three things: each include executes exactly once per parent pass, in the listed order, and only after the parent has set its inputs, even when no dirty bits are set.